Call sites that filter deleted models, such as the cards list adapter, still cast the result of BaseCardModel.filterDeletedModels back to the collection type they passed in. These casts are noise and can hide type mismatches. The result should already carry the right type.

In CardsListAdapter, both the constructor and setCards pass their Cards through BaseCardModel.filterDeletedModels and then cast the result with (Cards). The cast is there only because the call is not trusted to return the caller's own type. The same pattern appears in the comments adapter with (Comments) and in the pinned-buckets fragment with (Buckets). If filterDeletedModels probably returns the type of its argument, these casts are redundant and can go. I will check its signature before dropping them. I am not adding a per-type wrapper, which is what each cast site seems to ask for, because the shared helper already exists.

The null handling stays as it is. The constructor uses new Cards() when given null, and setCards stores null when given null. A test should pass a Cards containing deleted models and confirm that only live ones remain. It should also confirm that both null paths behave the same as before. The comment in the pinned fragment that mentions the cast needs a second look once the cast is gone.